The receipt item card has small readability problems. The placeholder image goes through a one-use local variable of explicit Painter type. A variable named currencyCode actually holds the display symbol, not the ISO code. That misleads anyone formatting prices. I want clearer, consistent naming with the checkout card and no needless locals, and the rendered output must stay the same.

In EcommerceReceiptItemCard, the else branch for a missing product image builds a local Painter named placeholder from painterResource with R.drawable.mp_product_placeholder. It then passes that straight to Image. The variable is used only once, so I can inline the painterResource call into the painter argument. The Painter import then becomes unused and should go. Further down, the card looks up the current wallet through UserWalletDAO and runs its walletCurrencyCode through WidgetUtil.getCurrencySymbolAsString. It stores the result as currencyCode, even though the nearby comment already says it is a display symbol. I rename it to currencySymbol, the name the checkout card already uses for the same value. That keeps the two price renderings aligned.

Nothing behavioural changes. The price is still formatted with "%.2f" and the symbol is appended with no space. The placeholder still renders with the same contentDescription and modifiers. The same sweep touches the checkout card, where the Realm lambda parameter realExe becomes realm, and a few redundant comments in the welfare adapter. I should confirm nothing else imports Painter here before dropping it. No new test is really needed. An existing or snapshot test could pin that the price text still reads like "3.50€" and that the placeholder appears when there is no image.